The JSON parsing helpers in JsonObjectParse are spelled "retrive…" (for example retriveOrderDetails, retriveNoresiDetails, retriveAbsen), and one database check is named checkAREAItem. The misspellings make the code harder to search, read and call correctly. They should be spelled "retrieve…" and "checkAreaItem", with every caller and test using the corrected names and behaviour left unchanged.

The parsing helpers in JsonObjectParse carry a consistent misspelling. This holds for the instance methods retriveTokoList, retriveBarangList, retriveAlamatKirim and retriveAbsen, and for the static retriveOrderDetails and retriveNoresiDetails. Tests also call parse.retriveAbsenDaily, so that one is probably in the same class with the same spelling. Alongside this, db.checkAREAItem breaks the usual camel case. I want a pure rename and no behaviour change. The method bodies stay as they are, including retrieveOrderDetails returning an empty list for "not json" and retrieveNoresiDetails returning an empty list when details is empty. I'm not keeping deprecated "retrive" aliases. These methods are internal to the app, and an alias would keep the wrong name around.

The work is updating every call site so the build still compiles. OrderAdapter calls the two static helpers in three places. The tests call them too, in OrderRulesTest, while AbsenRulesTest calls retriveAbsen and retriveAbsenDaily. checkAreaItem has to be renamed wherever the database helper defines it. I still need to search the project for other callers, such as activities using retrieveTokoList or retrieveBarangList. The existing tests already check parsed output, the empty-list cases and the calendar layout. Once they compile against the new names and pass unchanged, that confirms the rename kept behaviour intact.